The generated Temporal API interfaces, CreateConnectivityRuleRequestOrBuilder among them, extend and return protobuf types from a shaded io.temporal.shaded package. Callers who use standard protobuf cannot pass or read these types without conversion. The interfaces should use plain com.google.protobuf types instead.

Right now CreateConnectivityRuleRequestOrBuilder extends io.temporal.shaded.com.google.protobuf.MessageOrBuilder, and getAsyncOperationIdBytes returns the shaded ByteString. Since the type appears in the public signature, anyone holding a normal com.google.protobuf ByteString or MessageOrBuilder gets a type mismatch. The same prefix shows up across the nexus, taskqueue, schedule, worker, common, workflowservice and cloud interfaces. I will switch every shaded reference to the unshaded package name. I could keep the shaded types and add adapter methods, but that doubles the API surface and still leaks the shaded package. A plain rename is cleaner.

Whatever else builds on these interfaces must compile against the unshaded protobuf, so the build probably needs com.google.protobuf as a real dependency and not a relocated one. The classes that implement the interfaces need to be checked as well. A test should build a request and confirm that getAsyncOperationIdBytes gives a com.google.protobuf.ByteString equal to the UTF-8 bytes of getAsyncOperationId, including the empty string.